The device activation task compares HTTP status codes against bare numbers (200, 204, 401), both when it reads the response and when it handles the result. Across the app's network tasks this scatters unexplained literals, which makes the code harder to read and easy to get wrong when edited. The status checks should use the standard named HTTP status values, consistent with the other request tasks. How activation responses are handled must not change.

Right now the task checks status codes with plain integers in two places. In the request method, a switch on the response status has a case for 200 that reads the input stream, and a case for 401 that reads the error stream, since getInputStream throws for that code. In the result handling, an if/else chain on statusCode handles 401, 200 and 204, and each branch calls a different listener method with a different string resource. The numbers do the right thing, but a reader has to know what they mean. Other request tasks, such as the channels and files tasks, are getting the same cleanup, so this class should match them.

I'll use the constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NO_CONTENT. They are static final ints, so they still work as switch case labels. Their values are exactly 200, 401 and 204, so every comparison and case keeps its meaning. I'm not writing my own constants for these, because the standard ones are clearer and are what the sibling tasks use. The literal "200" and "401" strings inside the Crashlytics log messages stay as they are, since they are only text. The class probably already imports HttpURLConnection for its connection, but I need to confirm that so it compiles.

Because the values are the same, I expect no change in behaviour. A test should check that a 200 response still reaches the success path, a 401 still calls OnDeviceActivateRequestLicenseError with the device_license_error string, and a 204 still calls OnDeviceActivateRequestEmptyContent. Any other code should still fall through to the same branches it reaches today.